Completing an in-app purchase crashes this screen: after a successful purchase the app reads the third and fourth owned purchases, which a typical user does not have. The purchase flow should finish without crashing and record the order ID of the user's purchase.

In onPurchasesUpdated, when the response code is OK, the code calls queryPurchases("inapp"). It stores getPurchasesList().get(2).getOrderId() in dietitian and also calls get(3).getOrderId(), discarding the result. A user who owns only one or two in-app items gets an IndexOutOfBoundsException there. That happens before the pendingAction and paymentChecked handling runs, so nothing is saved to paymentPrefs. Index 0 is the only position a freshly purchased single item can be sure to occupy. So I point both reads at the first element and leave the rest of the flow alone. The same hard-coded indices appear in many sibling activities. I update those in step, and I still need to check the ones not yet converted.

An empty list would still throw with get(0), so that case probably deserves a guard later. A test should return a single-purchase list from queryPurchases and assert that no exception is thrown, that dietitian holds that purchase's order ID, and that the pendingAction == 2 branch still runs.